On the My Collection page, cancelling a collected item can remove the wrong entry. The page has several tabs (products, pharmacies, information articles, circle posts), and all of them share one delete position. When a cancel-collection result arrives, the handler removes a row from its own list without checking which tab is active. This can drop an unrelated item, throw an index error, or act twice on the same position when the same post event comes again. Each cancel result should change only the list of the tab the user is on, and it should change it only once.

This fragment keeps one shared `deletePosition` and an `index` for the current tab, where 0 is products, 1 is pharmacies, 2 is information and 3 is posts. Each `onEventMainThread` overload reacts to its own cancel task id. `ET_MyCollectionList` with `TASKID_DELETE_MYCOLLECTION_ZX`, `ET_PharmacyProductDetail` with `TASKID_CANCEL_SC_PRO`, a successful `BN_CollectAll` whose result is "4", and `ET_PostsDetail` with `TASKID_CANCELCOLLECTION_POSTDETAIL` each act on their list at `deletePosition - 1`. None of them checks `index` before removing. These events probably also come from detail screens elsewhere in the app, so a cancel made there can reach this page while a different tab is showing. The handler then applies a position meant for one list to another list. Some handlers already check `index` later on, but only to decide on empty-view visibility. By then the remove has already run.

The most direct fix is to add `index == n` to each entry condition, using each handler's own tab number: 2, 0, 1 and 3. I could add a separate "pending delete type" field instead, but `index` already records which list `deletePosition` refers to. The posts handler needs extra care. It reads `postList.get(deletePosition - 1)` before removing, and a repeated or external event could arrive with no pending delete. So I also require `deletePosition > 0`, and I reset `deletePosition` to -1 after the remove, so a second event on that tab does nothing. The other handlers do not get this reset. Whether they need it, and how they report stale results, still needs a look.

A test should cover a cancel event arriving while a different tab is active: no list should change. It should also send the same posts event twice and confirm that only one post is removed, with no out-of-bounds error.